The item price screen keeps the spinner's selection state in a field called item_name1. The name reads as if it held an item's name, but it really holds a "0"/"1" flag for whether a real item is picked. The name is confusing when reading the save and update checks. It should get a clearer name that fits the naming used elsewhere in these screens. Behaviour must stay exactly the same: the same validation, order and messages.

In ItemPriceActivity, the spinner's onItemSelected callback sets item_name1 to "0" when the selected position is 0 (the placeholder) and to "1" otherwise. The field is null until that callback first runs. The save and update click handlers both treat null or "0" as "no item chosen". In that case they toast "Please Select Item Name" and focus spn_item, and only after that do they check price and date. The trailing digit in item_name1 says nothing, and the word "name" misleads, since the selected id and position are held in item_nameid and item_position. I'll rename it to str_itemname. That follows the str_ prefix already used for string fields like str_spn_item in the item master screen, which is getting a similar cleanup (vehicle_* becoming group_*).

This is a pure rename, so I'm not touching the logic. I'm keeping the string flag rather than switching to a boolean or reading spn_item.getSelectedItemPosition() directly, so the null-before-first-callback case behaves exactly as it does now. Every use has to change together: the field declaration, both assignments in the listener, the two validation checks, and the explanatory comment that names the field. Otherwise it won't compile, or the comment will go stale. A test should confirm that tapping save or update with the placeholder selected, or before any selection, still shows the item toast first, and that a real selection moves on to the price check.